In showDialogWithCallback, the session map key for an activity and tag is built from the activity's class name plus the tag in several places. The lookup and the store should use one key computed once, so they cannot drift apart and the method is easier to read.

Right now the method concatenates activity.getClass().getName() with tag twice inline for the containsKey and get calls on adSessions. It then computes activityName and mapId again inside the later non-empty-tag branch, and uses that mapId for the containsKey/put. The values are the same today, but keeping two copies of the key logic invites a mismatch if someone later edits only one of them. I'll hoist activityName and mapId to the top of the method, declared final, and use mapId for the first lookup as well. The inner block then reuses them instead of redeclaring. Keeping the declarations inside the branch isn't an option, because the earlier lookup needs the key first.

Behaviour should not change. When tag is empty, mapId is built but nothing uses it, which costs almost nothing. A null tag turns into the text "null" in the string. That is harmless for the same reason, since TextUtils.isEmpty still gates every map access. Any later code in the method or in anonymous callbacks that refers to activityName or mapId still needs a look to confirm it sees the hoisted finals. A test should check that a second call with the same activity and tag reuses the stored DialogAd, and that an empty tag always creates a fresh one.